The canvas class that runs the splash, title menu, play, credits and key-setup screens does its state and phase handling with bare numbers such as 21, 22, 23, 1, 2 and 5. The few named constants it has are misleading. Fields called titleY, bottomRowY and footerY actually hold state codes, not coordinates, and names like STATE_PLAYING and MAX_PHASE_FRAMES describe the phase value in the wrong terms. This makes the state machine hard to read and easy to break. I want every state and phase check to read by meaning, with names that match what each value does, and with no change in behaviour.

Right now `state` takes the values 23 (splash and loading), 21 (title menu), 22 (play), 1 (start of a new game), 2 (credits) and 3 (key setup). The constructor comment spells this out, but the `switch` statements in `updateFrame`, `paint` and the key handler, plus `keyReleased`, `run` and `finishLoading`, all use the raw literals. `phase` works the same way with 0, 1, 2 and 5. It is set in `startGame`, `enterPausedPhase`, `resumeFromPause`, `returnToTitle` and `stopGame`, tested in `isActionAllowed` and `run`, and checked again in `paint` before the pause overlay is drawn.

The names that do exist get in the way. `titleY`, `bottomRowY` and `footerY` are instance finals set to 21, 22 and 23. They look like layout values but are really the state codes, and nothing reads them through those names. `STATE_NONE`, `STATE_PLAYING` and `STATE_PAUSED` are phase values, not state values. `MAX_PHASE_FRAMES` is 5, which is the stopped phase, yet the title-screen blink test borrows it as a modulus. `ACTION_MENU` (1) and `STATE_SETTINGS_EDIT` (2) match the new-game and credits states. `ACTION_HELP` also happens to be 1 and is used to seed `pressState`. So one number stands for unrelated things under names that fit none of them.

My plan is to give each value one honest name and use it everywhere. The three misleading fields become private static finals `STATE_MENU`, `STATE_PLAY` and `STATE_SPLASH`. I rename the phase bytes to `PHASE_NONE`, `PHASE_PLAYING` and `PHASE_PAUSED`, and the 5 to `PHASE_STOPPED`. `ACTION_MENU` becomes `STATE_NEW_GAME` and `STATE_SETTINGS_EDIT` becomes `STATE_CREDITS`. I could instead keep the old names and add new ones beside them, but leaving wrong names in the class is the very confusion I want gone. Where a literal only shared a value with a constant by chance, I go back to the plain number rather than invent a name. That covers `pressState = 1`, which indexes `coverOffsets`, and the blink test `blinkFrame % 5`.

Since the names sit in `case` labels, they must be compile-time constants, so each needs a final with an initializer. The old instance finals set in the constructor would not work there. The phase names stay `byte`, like the values they replace. The credits case still falls through into the settings case when the key is not -7, and the title case still falls through into game handling. Renaming the labels must keep that order. The untouched `STATE_TITLE`, `STATE_MAIN_MENU` and `STATE_LOADING` keep their values. The inline action numbers in `isActionAllowed` and the menu dispatch are a separate scheme, and I leave them as they are.

Several renamed constants are public or package-level: `STATE_NONE`, `STATE_PLAYING`, `STATE_PAUSED`, `MAX_PHASE_FRAMES`, `ACTION_MENU` and `STATE_SETTINGS_EDIT`. Other classes might refer to them, `CookingScreen` in particular. I still need to search the project for those names before I settle on the renames.

Behaviour must not change, so a test should check that the constants equal the old literals and walk the state machine. It should start in splash, reach the menu after `finishLoading`, then go through new game to play. When `update` returns true it should land back in the menu. The phase transitions should still refuse illegal moves, and `stopGame` should still make `run` leave its loop. The blink overlay should still appear when `blinkFrame` is 0 or 5.